Three test classes each carry their own copy of a helper that finds a text view by its exact text, and the copies have drifted: only the download tests skip hidden views. I want one shared lookup that all tests use, so they behave the same and stay easy to maintain.

Right now LaunchTest has a private findText that walks the view tree and returns the first TextView whose text matches, visible or not. FavoritesTest has an almost identical private find. DownloadTest's find also requires view.isShown(), because ViewPager keeps pages it is not showing, and a hidden row with the same title could be matched instead. These copies already disagree, so I'll move the stricter, isShown-checking version into StartApp. StartApp already holds visibleTexts, which every test uses. Each private copy then gets deleted and its callers point at StartApp.

Making the shared helper check isShown changes things slightly for the launch and favorites tests: a matching view that is hidden is now skipped. I chose the stricter rule because it is what a user could actually tap, and it fits visibleTexts. The "Daily News" and "My Site" rows are probably visible once the activity is settled, so those tests should still pass. I still need to check that. After the private helpers go, FavoritesTest and DownloadTest no longer use some of their ViewGroup and TextView imports, so those imports can be dropped. LaunchTest's imports still need a look. The existing tests are the check: clicking "Daily News" must still load sites/news/index.html.